Several pager adapters and click listeners still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This makes the code hard to read, because the reader cannot tell which argument is the container, the position or the page object. Please give these callbacks meaningful parameter names that match what each argument means, without changing any behaviour.

In ChartPagerAdapter4 the overridden PagerAdapter callbacks (destroyItem, instantiateItem, finishUpdate, isViewFromObject, restoreState, startUpdate) take parameters named arg0, arg1, arg2. The logic in instantiateItem is the hardest to follow. It casts arg0 to ViewPager and compares the page's current parent against arg0. It detaches the page from a foreign parent before re-adding it. With a name like container that reads plainly. I'll use names that match the parameter roles of the PagerAdapter callbacks: container, position and object for items, view and object for isViewFromObject, and state and loader for restoreState. The same names go in ChartPagerAdapter3 and ChartPagerAdapter so the adapters read alike. The onViewClicked listeners get v.

This is purely a rename of parameters. Java overriding depends on types, not parameter names, so the @Override annotations still hold and the signatures stay the same. The one risk is a missed reference inside a body. instantiateItem touches arg0 in several places, and isViewFromObject returns arg0 == arg1. Every use must be updated, and nothing else in those bodies may already use the new names. The compiler will catch a leftover arg0. No new test is needed. Existing paging behaviour should be unchanged, which a quick check that the pages still appear and swipe correctly would confirm.